The task dispatcher no longer matches the code around it. Several task kinds still call members and casts that the surrounding classes have dropped or renamed. These include the toolbar overflow call, the tab-group lookup for the current tab, the injection list on the tab listener, the cache-dir cleanup and the gate's release. Some kinds also cast their payload to a type that callers no longer pass: the long-press kind and the fallback "finish the activity" kind.

The dispatcher should build again, and every kind should do the same job against the current APIs. The cleanup gate must stay balanced so that clearing data and cache trimming cannot stall.

DispatchTask is one Runnable that switches on taskKind and casts its payload to whatever that kind expects. The collaborators have moved under it. For kind 8 it reaches the tab list through a cast of currentTab.manager.tabListener to TabGroup. Kind 9 calls an opaque t() on the Toolbar. Kind 13 pulls the TabView from SavedState.owner. The injection kind reads currentTab.listener.items. Kind 26 reads FeedStore.navigator. Kind 27 calls TabManager.cleanupCacheDirs(). The cleanup kinds type the gate as TaskGate and call release(). The default arm casts the payload to CloseAction. Each of these is a compile break or a ClassCastException waiting to happen once the payload types change.

I fix this by following the current names instead of adding shims. Kind 8 asks the tab for its manager through getManager() and takes tabs from it, so the fragile cast goes away. Kind 9 calls showOverflowMenu(), which also says what the click does. Kind 13 takes the view from LongClickHandler.target, because that is what the long-press path now posts. The injection kind reads selectedElements. Its behaviour stays the same: nothing happens when the list is empty, a single entry runs directly, and two or more open SlexPanelActivity. The feed cleanup line reads FeedStore.topicLogTag; I only keep the existing local, and that field's purpose is unclear to me. Kind 27 calls deleteStaleCacheDirs(). For the default arm, kind 27 already casts the same payload family to MainActivityAction, so I cast the fallback to MainActivityAction and update the class comment to match. An adapter that wraps the old CloseAction would keep two types for one idea, so I avoid it.

The gate needs the most care. The holder in LegalStateHolder.state is now typed DispatchHolder, and its releasing call is release2(). clearBrowsingData switches from clear() to acquire(), and o_2 kind 4 now calls release2() after wiping the service worker cache. That makes clearing data an explicit acquire/release pair. In this file I keep the kind 27 contract the comment describes: acquire first, then release exactly once on every path. An Exception is swallowed and falls through to the single release. Any other Throwable releases and is rethrown. Kind 25's trailing release and kind 26's acquire before posting DeferredAction keep their places and only take the new type and method names. Kind 26 still bounds waitAndRelease to 30000 ms. Whether release2 is the exact counterpart of the old release still needs a look in the holder class before I trust it.

Kinds 22, 23 and 26 each read AppLogger.level into an unused local and call getClass() on AppLoggerHolder.instance, which at most null-checks it. These lines have no effect. The logging classes are probably gone or moving, so I delete the lines and their imports rather than keep dead references. Kinds 22 and 23 still reset the handler, report true, and then return.

Other places have to agree with these changes. Every producer of kind 13 must post a LongClickHandler. Every producer of the default kind must post a MainActivityAction. TabManager, the tab listener, Toolbar and FeedStore must expose the members I now call. Any call site still holding a TaskGate has to move to the new type.

A test should pin the gate balance for kind 27: after normal completion and after a thrown Exception, the permit count should match its starting value. The test should also dispatch the default kind with a MainActivityAction and check that the activity finishes. For kind 8, it should confirm that the index comes from the manager's tabs.